The cached user's backward-days setting in the agenda settings screen only updates when the screen is resumed. If the user leaves before the server responds, the cached value stays stale, and other parts of the app see outdated data. The cached user should always follow the server's value.

Right now `updateBackwardDays` checks `isResumed()` first and returns early when the fragment isn't resumed. The only place that writes `setBackwardDays` on the cached `RestUser` comes after that check, so a late callback that lands after the user navigates away drops the new value. The existing comment even says the cached value changes only while the screen is resumed. I'll move the `app.getUser()` null check and the `setBackwardDays(Integer.valueOf(value))` call ahead of the resumed guard. The UI work stays behind the guard: setting `agendaPref`'s value and summary, and posting `AgendaEvent` on the bus.

I'm keeping the null-user case as a skip rather than an early return, so the UI path still runs. The comment about `NumberFormatException` moves along with the parse. That exception now fires before the resumed check, which is fine because values normally come from the list's values array. The old comment gets rewritten to match. A test should call the method on a fragment that isn't resumed and assert that the cached user's backwardDays is updated, that no `AgendaEvent` is posted, and that a null user doesn't crash.